AppStartTest can be ended early when it runs after other Robolectric test classes. Firebase Sessions throws from its own background thread because it has no bound service once an earlier test's activity has finished. Crashlytics' uncaught-exception handler then kills the whole test JVM. That one failure should be ignored. Every other background error must still reach Crashlytics.

Right now the @Before in AppStartTest, keystore(), only calls FakeAndroidKeyStore.install(). The default uncaught-exception handler stays whatever Crashlytics installed. Under Robolectric, once an activity from an earlier test class has finished, Firebase Sessions has no bound service and fails on its own thread. That error goes to Crashlytics' handler, which ends the JVM and takes the rest of the run down with it. This is noted in the README.

I capture the current default handler and replace it with a wrapper. The wrapper drops only errors whose stack trace has a frame with a class name starting with "com.google.firebase.sessions" and passes everything else to the captured handler. I could swallow all background errors, or collect them as RegisterJobTest and MovementsJobsTest do. But here I only want to remove this one known failure and leave Crashlytics reporting the rest. That matches how HomeJobs filters the same Sessions frames.

One edge case: the captured handler may be null, so the call is null-safe. Because each @Before wraps the current default handler, handlers probably pile up across tests. That is harmless, since each layer applies the same filter. A test should check that AppStartTest finishes when run after a class that finishes an activity, and that a non-Sessions error still reaches the handler.